The request-appointment date picker has no lower bound today, so a patient can pick yesterday or any earlier day and send a request for a time that has already passed. A request should be for today or later: earlier days should be disabled in the calendar, while the chosen future day stays selectable. The request-appointment test should prove this, so that the limit cannot quietly slip back. Its helper that finds the Requested tab's list should also stop duplicating the view-tree search that the appointments tests already have.

The request test's date step opens the calendar, finds the DatePickerDialog whose dialog is the one on screen, selects the given day through onDayOfMonthSelected and taps OK. Nothing in that step checks which days the calendar allows, so a picker that accepts past dates would pass. I want the test to ask the picker directly through isOutOfRange before it selects anything. Yesterday, built from LocalDate.now().minusDays(1), must be out of range. The day the test is about to request must be in range. Both checks use a month value minus one, because the picker counts months from zero, which is the same convention the selection call already follows. Setting the minimum date is screen code, so that fragment still needs a look to make sure it uses today as the lower bound. Since today is allowed, the lower bound must be inclusive.

The requested helper currently walks the view tree itself, looking for a RecyclerView whose adapter is a RequestedAppointmentAdapter, and returns its item count or -1. AppointmentsTest is gaining a package-visible requestedList that performs the same search and returns the RecyclerView or null. Rather than keep two copies of that search, I'll make requested call AppointmentsTest.requestedList and map null to -1. That keeps its contract for the callers that poll until the list appears.

I also need to import assertFalse. One edge case: near midnight, "yesterday" and the test's chosen day are both computed from the device clock, so the chosen day must itself not be before today.